The reset-password screen still gets its typeface and logs its "ok" event through the old scattered helpers (k5.FontUtils, r5.EventTracker). Other activities now use one shared font helper and one event logger. This screen should match them, so fonts and analytics stay consistent and the old helpers can go.

ReserPasswordActvity reads its typeface from k5.FontUtils.getTypeface() in initView, right after setting currentStatus to "1" and before the findViewById calls that configCurrentStatus later depends on. In the "ok" branch of the click handling it calls r5.EventTracker.logEvent("ReserPassword_ok") and then finishHaveAnimation. Sibling screens such as ChangeFbUserActvity, SignUpLimiActivity and UserUploadInfoActivity are moving to app.util.FontUtil. The sign-up and login screens are moving to tools.EventLogger. Leaving this activity on the old classes keeps them alive and splits font and logging behaviour.

The change is only a swap of imports and call sites. FontUtil.getTypeface() and EventLogger.logEvent(String) have the same shapes as the calls they replace, so the order in initView stays as it is, and "ok" still does not touch currentStatus. I keep the plain logEvent call rather than the new logAction, since logAction just forwards to it. The other imports (ClipboardUtils, UidManager) probably still need a look in a later pass. A test should check that "ok" records exactly one "ReserPassword_ok" event through the new logger and closes the screen, and that the typeface is set before the views are styled.